ConfirmOrderActivity wraps the toolbar lookup in an explicit cast to Toolbar and keeps an import used only for that cast. The IDE marks both as redundant. The activity should set up its action bar the same way without the needless cast and the now-unused import.

In onCreate, ConfirmOrderActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import is there only for that cast. findViewById is generic, so the compiler infers the parameter type of setSupportActionBar as the target type. That makes the cast redundant and the linter flags it. I'll drop the cast and the import so it becomes setSupportActionBar(findViewById(R.id.toolbar)).

Behaviour does not change. Inference yields the same Toolbar type, and if the view under R.id.toolbar were the wrong class, the runtime cast failure would occur just as before. Before deleting the import I should check that nothing else in the file names Toolbar. ForwardToZoneActivity and AssignDiscountActivity carry the same pattern, along with a redundant RecyclerView cast in AssignDiscountActivity, so I'll clean those up together for consistency. No new test is needed. A successful compile and the confirm-order screen still showing its toolbar and title are enough.